The project does not build because the Glide-based image engine for the photo picker calls Glide through single-letter methods such as t, g, v0 and t0, which the library does not provide. Its overrides (a, b, c, d) probably also fail to match the picker's ImageEngine interface. I want it to compile and behave as documented: photos load with a cross-fade, cached bitmaps are sized to the requested bounds, and GIFs load either animated or as a still bitmap.

Today each of the four overrides chains unclear single-letter calls: Glide.t(context), g(), n(), v0(uri), E0(DrawableTransitionOptions.h()), D0(maxX, maxY), t0(imageView). The Javadoc above each method says what is intended: load a photo, fetch a bitmap bounded by maxX and maxY, load a GIF as a static bitmap, and load an animated GIF. From how the calls are placed, they map to with, asBitmap, asGif, load, transition(withCrossFade()), submit and into. The override names need to be loadPhoto, getCacheBitmap, loadGifAsBitmap and loadGif. I still need to check those against the ImageEngine interface in the picker dependency so that @Override compiles.

I am keeping behaviour exactly as it is rather than redesigning the engine. The cross-fade stays only on photo and animated-GIF loads, not on loadGifAsBitmap. getCacheBitmap still blocks on submit(...).get() and declares InterruptedException and ExecutionException. Because of that it must not run on the main thread, and callers are unchanged. The same kind of renaming has to happen across the project wherever Glide, Gson, LazyHeaders.Builder or the XPopup builder are called through these short names. Examples are the banner loader, the holder that calls c() where centerCrop is meant, and the fragment that uses n()/x0()/j() for asGif/load/fitCenter. A Robolectric-driven app test should check that the app compiles and that screens using these loaders open without crashing.